The OMID integration still imports the IAB Open Measurement classes from the feedad-namespaced library package. The SDK needs to compile and run against the bidmachine-namespaced OMID build instead, so ad session creation, ad events, media events and VAST properties keep working once the dependency switches.

This file, like several others in the same package, imports AdEvents, InteractionType, MediaEvents and VastProperties from com.iab.omid.library.feedad. The OMID SDK is distributed per partner, with the partner name baked into the package path. Once the build depends on the bidmachine artifact, those feedad imports no longer resolve. The class names and APIs are probably identical between the two builds, so only the package prefix has to move to com.iab.omid.library.bidmachine. Aliases or a wrapper layer would add indirection for no real benefit.

Every file touching OMID has to move together: the event sender, session wrapper, context classes, and the code using VerificationScriptResource and Position. Any leftover feedad reference breaks compilation. The build dependency and any shrinker keep rules naming the old package probably need updating too, and I still need to check them. A test should create a session and fire impression and media events through the new package, confirming nothing is lost at runtime.